Calls to the player's setUp and checks against currentState or currentScreen use bare numbers such as 0, 1, 2 and 3. A reader cannot tell which screen mode or playback state is meant. These should read as the named Jzvd modes and states, with no change in behaviour.

In FlowAdapter each cell is sized to MATCH_PARENT so there is one video per screen. FlowVideoStandard.setUp is then called with the literal 2 as its screen argument. Elsewhere the same magic numbers appear: 0 and 1 in setUp calls, 2 in a currentScreen comparison in VideoPlayDetailFragment, and 3 for currentState. The numbers only mean something if you already know Jzvd's constants. I am switching each one to the matching named constant: Jzvd.SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN and CURRENT_STATE_PLAYING. I am not adding a local enum or wrapper, because Jzvd already exposes these names and the whole project talks to it.

The risk is choosing a constant whose value differs from the literal it replaces. I still need to confirm in Jzvd that FULLSCREEN is 2, LIST is 1, NORMAL is 0 and PLAYING is 3. Files that now reference Jzvd need the cn.jzvd.Jzvd import, as the test does. Behaviour should not change. The existing MovieVideoViewTest, which waits for the playing state, should keep passing with the named constant.